The social media links adapter stores its list in a field and constructor parameter misspelled as "socialMedialLinks", with a stray "l". The typo makes the code harder to read and search, and it doesn't match the class name or the "social media" wording used everywhere else. The name should be spelled correctly wherever it appears in this adapter. Behaviour must stay exactly as it is: the same buttons, the same images and the same URLs opened on tap.

The adapter holds a reference to a list of SocialMediaLinkItem.ImageWithUrl entries, and that name carries the extra "l". The constructor takes the list under the same misspelled parameter name and assigns it to the field without copying it, and the comment there says the caller must notify the adapter after changing the list. onBindViewHolder reads the entry at the given position to set the button image and to attach a click listener that opens the URL. getItemCount returns the list's size. The spelling itself is the whole problem. Nothing about the logic is wrong.

I'll rename the private field and the constructor parameter to socialMediaLinks together, so the assignment in the constructor still reads this.field = parameter, and update the two read sites in onBindViewHolder and getItemCount. The field is private, so no other class can refer to it, and renaming a constructor parameter doesn't change the constructor's signature for callers, so nothing outside this file needs to change. If I renamed only the field, the parameter would still carry the typo, and missing one read site would break the compile. The compiler will catch any reference I miss. Existing behaviour checks still apply: item count equals list size, and binding a position shows that item's image and opens its URL. No new test is needed for a rename.